In the session class, the three methods that fetch the default Inbox, Contacts and Calendar folders all hold the fetched folder in a local variable called `mailbox`. That name only fits the Inbox case, and it misleads readers of the contact and appointment code. The same habit of vague or wrong local names (single letters, `npe` for an IOException) runs through the other Jeb wrapper classes. The wanted outcome is local names that describe what they hold, with no change in behaviour, so that the wrappers are easier to read and maintain.

Today `getDefaultMessageFolder`, `getDefaultContactFolder` and `getDefaultAppointmentFolder` each declare a `FolderProxy mailbox = null`. Each assigns it from `_session.getDefaultFolder(new Integer(n))`, using 1 for Inbox, 5 for Contacts and 0 for Calendar. Each then wraps it in the matching Jeb folder type. For contacts and the calendar, the name `mailbox` is simply wrong. I'm renaming it to `folder`, which is accurate in all three and matches what the variable actually holds.

I could give each method its own name, such as `inbox`, `contacts` or `calendar`. But the integer comments already say which default folder is being fetched, and a shared neutral name keeps the three methods parallel. This is a pure rename. The IOException handling, the JebException messages and the null-session comment in `getDefaultMessageFolder` stay exactly as they are. Dereferencing a null `_session` still throws an unwrapped NullPointerException, and I'm not addressing that here.

The same clean-up applies across the sibling classes, all as renames with no change in behaviour:
- `getParent` in the message folder uses `parent`.
- The appointment folder's loops use `folders`, `count` and `i`, and its `addFolder` parameter becomes `name`.
- `JebContact.delete` takes `deleteType`.
- `JebAppointment` catch variables become `e` instead of `npe`.

No test should need to change, because nothing observable changes. Tests that fetch each default folder and check the wrapper type and the exception messages should pass unchanged, and that is what a test here should pin down.